In the camera and microphone test activity, several listener callbacks use meaningless parameter names like `i` and `i1`. A reader cannot tell that these values are an error code or a surface width and height. The parameters should have descriptive names so the callbacks are easier to read and maintain.

The camera state callback's `onError(CameraDevice camera, int i)` only closes the camera. The surface texture listener's `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`, and neither body uses those values: one calls `openCamera()`, the other is empty. The names tell a reader nothing about what the framework passes in, which is an error code and the texture's width and height. I'll rename them to `error`, `width` and `height`, matching what the callbacks deliver.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` annotations still match, and no call site or other file needs to change. Because no body reads the renamed parameters, behaviour stays identical. A test adds little here; compiling and confirming the preview still opens is enough. I'm leaving other parameter names, such as `surfaceTexture`, as they are.